The loan calculator binding and its sibling form bindings do not compile. They lack an implementation of the generic variable-setting entry point that the binding base requires, and some androidx databinding types they use are not imported. Every binding needs to build cleanly again.

LoanCalculatorBinding3 already calls TextViewBindingAdapter.setText on loanMonthEdit, and it probably also refers to ObservableField, InverseBindingListener and DataBindingComponent, but none of these are imported. It also provides hasPendingBindings and the rebind logic, yet it has no setVariable(int, Object). The data binding base class probably declares that method abstract, so the class does not compile. The sibling bindings have the same two gaps: LoanCalculatorBinding, 2 and 4, AmountBinding, DiscountBinding, LoanInputBinding, PurchaseCalculatorBinding, PropertyCalculatorBinding and RetirementFormBindingImpl.

This build has no BR id constants, so I cannot dispatch on variableId the way generated bindings usually do. The screens set the view model and click handler through the typed setters anyway. I will override setVariable in every binding to return false, meaning the variable was not handled, and add the four androidx imports. Wiring BR ids just for this path would add surface that nobody calls. A test should check that each binding compiles and that setVariable returns false for any id while the typed setters still trigger a rebind.